The semaphore segment creator still refers to the old segment class and the old spin-limit constant, which have been renamed elsewhere in the codebase. It needs to follow the new names so it compiles, and so segments are created and linked to their predecessor as before.

Right now invoke takes the id as a Number and the previous segment, casts the previous one to SemaphoreSegmentNode, reads SemaphoreConstants.MAX_SPIN_CYCLES into a local i, and returns a new SemaphoreSegmentNode built from the id, the previous segment and 0. The segment type is now called SemaphoreSegment and the constant is now maxSpinCycles, so this file has to move to both names. The cast, the constructor call and the constant read change together. The arguments and the trailing 0 stay the same, so behaviour should not change. I could drop the unused local i, but I'm keeping it so this stays a pure rename.

Other places that still name SemaphoreSegmentNode or MAX_SPIN_CYCLES probably need the same treatment, and I should search for them. A test should check that invoke returns a SemaphoreSegment with the id taken from the number, linked to the segment passed in, and that a null previous segment still works.